When a tutor takes attendance for a batch and opens the date picker, it should not allow any date earlier than the batch's creation. Attendance for a day before the batch existed makes no sense. The batch details screen's tab order is also changing: another tab now sits before the attendance page, so it is no longer the second tab. The attendance tests need to open the right page, and they need to pin down that the picker's lower bound comes from the batch's creation time.

The attendance test helper opens BatchDetailsActivity for batch B30001, moves the view pager to position 1 and waits for the events list to show two items. The batch details tabs are being reordered: in the activity test, Tests moves from index 2 to 4 and Homework from 3 to 5. One of the new tabs lands before attendance, so the attendance page is now at position 2. If I leave position 1, the helper waits on the wrong fragment. Every attendance test depends on this helper, so that index has to change first.

For the new behaviour, I want a test that reads the constraint straight off the real dialog. It should not go through a helper inside the fragment. The test first sets a createdAt of 2026-01-01T10:00:00Z on the B30001 record in the fake server. It then opens the attendance tab and finds the date row, R.id.ll_date. The test holds only the RecyclerView, so it walks up the parents until ll_date is found. It clicks the row, takes the latest dialog from ShadowDialog as a DatePickerDialog, and checks that getDatePicker().getMinDate() equals the epoch millis of that instant. Checking the exact instant, and not local midnight, makes clear that the fragment passes the batch timestamp through unchanged. If the fragment is expected to round to the start of the day, this test has to change.

Edge cases still need a look in the fragment. A batch without createdAt should probably leave the picker unbounded rather than crash or fall back to zero. The timestamp string has to be parsed as UTC. The min date must also be applied before the dialog is shown, which is why the test lets the main looper settle after the click.